The game-type factories in the bets DI modules take a BaseBetFragment as their first parameter and resolve dependencies from that fragment's container. This ties plain DI factories to a UI fragment type, and at least one file imports it from a different package than the others. I want every one of these factories to receive the DI binding context instead, so they depend only on the container and no longer on the fragment class.

Today each factory, such as the one KNBetRTGCoreDIModule24 returns, is a function object of type (BaseBetFragment<*>, KNGameTypeEnum) -> worker. Inside, it calls factory.directDI.Instance(generic<...>(), null) to resolve untagged bindings, or passes the game type as an argument where a binding is keyed on it. The only thing these bodies use from the first parameter is directDI. The fragment type is extra coupling. The creation module's BetConfigWorkerFactory even imports it from binding rather than bindings. I plan to switch the parameter to Kodein's BindingDI<*>, which probably already exposes directDI, so the bodies can stay as they are.

I will change the parameter type in the import, the returned function type, the object's supertype and the invoke signature together in every such factory, core and creation alike. Another option is to keep the fragment and add a wrapper around it, but that keeps the dependency I want to remove. The code that registers these factories with Kodein still needs a look, to make sure it passes a BindingDI and not a fragment. A test should build one factory through a real DI container and check that the worker it returns is built for the game type passed in.